The profile switch mutation's result types carry misleading names. The top-level result is called NetworkError, and its nested parts are named after unrelated error classes. Anyone reading profile-switch code gets the wrong idea of what the types hold. The types should be named after the GraphQL data they model.

Today NgpProfileSwitchMutation declares itself a Mutation of its nested NetworkError class, which is really the response data holding ngpProfileSwitch. Its children are also misnamed: NoConnectionError, ResourceLocationType, valueOf, ServerError, values, ParseError_2 and JSONException. Several of these collide in spelling with accessor method names, which makes them hard to read. In the switch workflow, the pending request built from FetchProfileDataRequest is typed over that NetworkError class. I'm renaming the classes to Data, NgpProfileSwitch, OnNGPProfileSwitchSuccess, AccessToken, NgpProfile, NgpAuthenticatedUser, OnNGPProfileSwitchFailure and LocalizedString, which match the GraphQL fields. The only change to the shapes is the rename.

I'm keeping the accessor method names as they are. Renaming those would reach far more callers. Every reference has to move together: the mutation's type parameter, the DataAdapter and NgpProfileSwitchAdapter in VolleyError, ServerError.valueOf's localizedString parameter, and the generic type on the pending request here. Other users of these types probably exist, and a compile-wide search should find them. A test should check that a success response and a failure response both still parse and map to the same MessageStatus as before.